The launcher's event posting is split across several bus entry points. This file calls RxBus.get(), another dialog calls RxBus.getInstance(), and receivers and the main activity call EventBus.getDefault(). The library now offers a single shared bus class, and callers should post through it. Until they do, the download-success, statistics, watcher-registration and open-manager events from OperationAppEvent may not reach subscribers listening on the unified bus.

OperationAppEvent has four static post overloads. They take a DownloadEntry, an AppDemoBean, a DataWatcher and a boolean, and each wraps the argument with its type constant: DOWN_SUCCESS, STATISTICS, REGISTER_MANAGE or OPEN_MANAGE. Each then posts through RxBus.get(). The rest of the launcher is moving to com.dalsaria.library.support.bus.EventBus.getInstance(). A new event class already posts that way, and the folder dialog, MainActivity and the battery and network receivers are being switched too. If this class keeps the old bus, its events probably would not reach subscribers registered on the new one, so the download manager flow could silently stop reacting.

The fix swaps the import and the four call sites and leaves the constructors and type constants alone. I keep the separate overloads, since the existing comment says callers cast to choose one. The subscribers of these events in other files probably need to move to the same bus, and that still needs a check. A test should post each overload and confirm a subscriber on EventBus.getInstance() receives an OperationAppEvent with the matching type and payload. That includes the boolean case, which uses OPEN_MANAGE unqualified.